The teammanager activity has small bits of clutter that make it harder to read. There is a cast to set lastID, redundant parentheses around a message constant, and an empty string concatenated into the team title. These should be tidied without changing any behaviour the user sees.

In onCreate, lastID is set with a cast of the int literal 0 to long, where a plain 0L literal says the same thing directly. In the news click handler, LOAD_NEWS_CACHE is passed to handler.sendEmptyMessage wrapped in an extra pair of parentheses. In the team title code, the text is built as "Team " + "" + string, and the empty literal adds nothing. None of these is a bug. They are noise that a reader has to stop and puzzle over.

I'm only simplifying the expressions, not restructuring. The stored value of lastID stays the same. The message sent to the handler stays the same. The title still reads "Team " followed by the stored teamNumber preference, or "NULL" when that preference is unset. There is no edge case to handle beyond making sure each expression evaluates to exactly what it did before. Since behaviour does not change, no new test is needed. A quick check that the activity compiles and that the title still renders correctly is enough.